The binding for the fragment_registration_password layout binds no views. The registration password screen expects a binding that gives it the forgot-password text view, the password strength/error view and the password input layout, and that accepts the "social" flag and the forgot-password text. Today the class extends ViewDataBinding directly, so the screen cannot get those views or set those values through it. The binding should find the three views by id and hold the two values for the screen code. Without this, the screen's view setup has nothing to work with.

The binding class is a bare ViewDataBinding subclass. Its static block leaves both sIncludes and sViewsWithIds null. The public constructor asks mapBindings for a single slot, which is only the root, and then delegates to a private constructor that passes a local field count of 0 to super. setVariable always returns false. executeBindings copies mDirtyFlags into a local it never uses and then resets the flags. Nothing in the layout besides the root is looked up, and the Bindable import is unused.

The screen code is written against a common registration-password binding type, app.databinding.RegistrationPasswordBinding. That type's constructor takes the three views, and it declares setSocial and setForgotPasswordText, which backing fields mSocial and mForgotPasswordText serve. Because this class doesn't extend that type, the screen has nothing typed to hold. So I'm changing the superclass to that type rather than adding view fields or accessors to this class. The typed fields and setters belong to the base, and the screen works against the base.

For the lookup, I register R.id.forgot_password_textview, R.id.password_error and R.id.password_layout in sViewsWithIds at indices 1, 2 and 3, and raise the mapBindings count to 4 so index 0 stays the root. The private constructor then calls the base constructor with a TextView, the StrengthFinder and the EditTextLayout taken from those slots. It clears the root's tag, then keeps setRootTag and invalidateAll as they are. The casts must match what the layout actually declares for each id. The password_error id in particular being a StrengthFinder needs a check against the layout XML, because a mismatch only fails at inflation time. The class comment should describe the layout tag "layout/fragment_registration_password_0" and say that the views are found by id and the variables are kept for the screen code to read.

setSocial and setForgotPasswordText store the value, set bit 0x1 in mDirtyFlags under the lock, and call requestRebind. executeBindings doesn't push these values into views. It only resets the flags, so I drop the unused local and the Bindable import. setVariable still returns false, so the two values reach this binding only through the typed setters. Whether anything relies on setVariable for this layout still needs a look. The other bindings in the same module (checkout request email, registration username with its included view_label_checkbox layouts, stores with its included layouts) get the same treatment in the same pass. Each needs its own base type, view ids and slot count, and the ones with included layouts need their own include indices, so they can't share one template.

A test should inflate fragment_registration_password through this binding and check three things. The forgot-password, error and password-layout views are non-null and have the expected types. The root's tag is cleared after binding. Calling setSocial and setForgotPasswordText leaves the given values in mSocial and mForgotPasswordText. It should also check that executePendingBindings runs without error after those calls.